Whitelist Pro can only whitelist players who are online when the command runs. Entries don't reliably survive a player quitting and rejoining, and they depend on how the name is capitalised. Running /wladd while the whitelist is off does nothing and gives no feedback. Commands also assume the sender is a player.

Wanted: an operator can whitelist any name ahead of time, case-insensitively, and that player is let in on join. /wladd with the whitelist disabled should reply "Whitelist is not enabled." /wllist should show the stored names.

Right now `allowedplayers` is an `ArrayList<Player>`. `/wladd` and `/wlrem` resolve their argument through `Bukkit.getPlayer(args[0])`, which probably gives null for anyone not online, so you can't add a player before they join. A `Player` object is also a poor key for a player who disconnects and comes back. `onCommand` casts the sender straight to `Player`, which ties every command to in-game senders. When `getWhitelistStat()` is false, the `/wladd` branch falls through without sending anything.

I'll make the list hold names instead: `ArrayList<String>`, with `addToWhitelist` and `removeFromWhitelist` taking a `String`. Commands lowercase `args[0]` before use, so "bob" and "Bob" are the same entry. I'll keep the sender as a plain `CommandSender`, since only `hasPermission` and `sendMessage` are needed. `/wladd` gets an else branch that sends "[Whitelist Pro] Whitelist is not enabled." `/wllist` iterates strings, so it now prints the lowercased name. I'm not switching to UUIDs because an offline name can't be resolved to one without extra lookups. Lowercased names match how operators type them.

The join handler also has to change. It probably checks the list against the `Player`, and it now needs to compare the joining player's lowercased name. I still need to look at it. `/wlrem` doesn't check whether the whitelist is on, and I'm leaving that alone.

The tests should pin down four things:
- `/wladd` before `/wlon` yields the not-enabled message.
- "wladd bob" followed by "wladd Bob" reports already present.
- The listing shows "-bob".
- Whitelisting "bob" before Bob first joins, then having him quit and rejoin, never kicks him, while the unlisted player is still kicked and the bypass toggling behaves as before.